In RequestHandler, the field that holds the destination for a download is named targetUrl. It actually holds a local file path: it is passed to new File and to the file entity handler. The name misleads anyone reading the resume and download logic. Rename it so it says what it holds, with no change to behaviour. This is part of a wider readability cleanup of unclear names and magic numbers.

The private field targetUrl is set from the target argument of sendRequest. In makeRequestWithRetries, when isResume is true and the field is not empty, the code builds a File from it to find the length of the partly downloaded file. Later, a non-empty value routes the response entity to mFileEntityHandler.handleEntity with that same value as the destination. An empty value falls back to mStrEntityHandler. So the field is a filesystem path, and calling it a URL invites someone to pass a remote address or to confuse it with the request URI. I'll rename it to targetPath, since the code itself treats it as a path.

The field is private, so the rename stays inside this class. The only places that touch it are the assignment in sendRequest, the resume check, and the entity dispatch. The public signature of sendRequest keeps its target parameter as it is, so callers need no change. There is no logic change. An empty or null target still selects the string handler, and resume still reads the existing file length. A test only needs to confirm that file downloads, resumed downloads and string responses behave as before.